The Device API has been renamed. getAddress is now getSwitchId, and getSerial is now getSerialNumber. ConfigFileInfo still calls the old names, so it no longer compiles. It needs to use the new accessors so it keeps looking up the system image and printing its summary line as it does now.

ConfigFileInfo takes the device's connection and asks it for the system image file, passing the device's identifier as the host key. When the image name starts with "flash:", it strips that prefix to form shortName. Its toString builds a comma-separated line from four fields: name, serial, short name and vendor. Two of the device calls it makes, getAddress and getSerial, belong to the old Device surface. Other callers, such as QosSplitter, SaveConfigDialog and the routing panels, are moving to getSwitchId in the same spot, so this class has to follow.

The fix is only a rename. getSwitchId takes the place of getAddress as the key passed to getSystemImageFile, and getSerialNumber takes the place of getSerial in toString. The field order and separators stay the same. I'm leaving config = device.getConnection() alone, though I should check that getConnection still exists on Device after the API change. A test should confirm that toString still gives name, serial, short name and vendor, and that a "flash:"-prefixed image still yields the stripped short name.